The cash-flow chart card works, but its code is very hard to maintain. It relies on helpers with meaningless short names for basic things: pairs, building maps and lists, amount formatting, the "use default" legend size, and the income/expense aggregation. Nobody can tell what a call does without tracing it, and nearby chart items have the same problem. I want this card's code to use clear, well-known equivalents, so that it reads and can be reviewed like normal code. The chart's bars, line, legend, axis labels and total text must look and behave exactly as they do now.

The cash-flow item fills two lists, incomeValues and expenseValues, in applyFilter. It does this through a TimeFilter aggregation call that takes the filtered bills, a false flag, a selector (AmountSelector.INCOME or EXPENSES) and a trailing 2, which the comment calls a default-argument mask. It then sums signed amounts into totalAmount. The view binding formats that total through b.v.O.a. It builds x-axis labels from a map made by h.a.c_2.a, and it makes a custom legend of three LegendEntry objects whose size and line-width arguments come from h.d.b.h_2.a(). The bar data reads the second element of each h.f_2 pair through a field named b, and the line data adds income and expense per index the same way. None of these names explain anything, so a reader has to chase each one down to learn that it is a pair, a mapOf, a listOf or a NaN.

The fix is to call things by what they are. The pair type becomes kotlin.Pair, read with getFirst() and getSecond(). Map building becomes MapsKt.mapOf, and the label map's presizing becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(values, 10), still floored at 16. The legend's default size and line width become Float.NaN, which is what MPAndroidChart's LegendEntry treats as "use the legend default". List literals become CollectionsKt.listOf, and the amount text goes through UtilsKt.formatAmount. The aggregation call becomes TimeFilter.aggregateWithDefaults, with BillSumFunction.INSTANCE_ADD and INSTANCE_SUB as the summing functions. Before relying on that pairing, I need to check that these two select the same income and expense amounts the old selectors did, including their sign. The totals and the line sum depend on that, for example 500 and -320 giving 180. The mask argument 2 stays as it is.

I could wrap each opaque helper in a local alias, but that only moves the puzzle. The standard library names are already on the classpath, which the code's use of Intrinsics points to, and reviewers recognise them immediately. Renaming the aggregation to a name that says it applies defaults also makes the trailing mask less mysterious.

The edge cases to keep intact are these. With a single period, the label map still has exactly two keys, 0 and 1, mapped to startTime and endTime. With several periods, each label is keyed by the index of the first pair equal to its pair and holds getFirst() of that pair. The stacked BarEntry still puts income first and expense second, matching the green-then-red colour list. The legend keeps its order: income, expenses, then cash flow.

The same cleanup has to land in the sibling chart items, or the pair types will no longer agree across the shared aggregation code. StackedBarChartItem and LineChartItem move their value lists to Pair and start from EmptyList.INSTANCE. They also use ContextCompat.getColor for colours and the same formatting helper. ExpensesStructureChart switches to UtilsKt's compact amount and short date formats, renames its format field to amountFormat2, and renames viewType() to getViewType(). Any callers of those members still need a look. In this file I also have to make sure the imports cover Intrinsics, UtilsKt, MapsKt, CollectionsKt and Pair.

A test should fix the behaviour, not the names. Two periods of mixed bills should give bar entries whose stacked values equal the income and expense sums, and line entries equal to their sum. totalAmount should be the net flow, for example +100 and -40 giving 60. A single-period filter should give labels only at 0 and 1. The legend should have three entries in order, with NaN form size and line width.